In the pending EMI card, when exactly one instalment is due, the payment alert can show the wrong state: an overdue flag left over from earlier can carry into the single-due branch. Also, the dismiss (cross) icon does not appear on the initial notification. Both should display correctly.

In the view holder, the `dueCount == 1` branch resets `daysPending` to 0 but leaves `overdue` untouched. That flag then drives which alert the title section picks, via conditions like `daysPending < 1 && overdue`. The holder is reused across items, so `overdue` can hold a value from an earlier bind. A single-due instalment could then fall into the overdue path instead of the initial one. Setting `overdue = false` next to the `daysPending` reset fixes the branch's starting state, and matches how `daysPending` is already handled there, rather than reworking the branch conditions. Later code in the branch may still set it to true if that instalment is really overdue; I still need to check that.

Separately, the initial-notification branch sets `paymentAlertTypeValue = "InitialNotification"` but never makes `crossIv` visible. Recycling can leave it hidden, so I set it to `View.VISIBLE` there. Other branches probably set it themselves; that needs a look. A test should bind an overdue item, then rebind the same holder with a single pending, not-overdue instalment. It should assert the initial-notification text and a visible cross icon.